Parameters that hold Compose MutableState objects are named with a "Delegate" suffix (themeDelegate and others) even though they are passed and read through .value, not used as property delegates. The names mislead readers about how the state works, and they should say what the parameters actually are.

AppearanceContent takes a MutableState<String> called themeDelegate. It reads .value to set the selected segment and writes .value, plus the "theme" preference, when a choice is picked. Nothing here uses Kotlin's `by` delegation, so "Delegate" is the wrong word. The same naming runs through BackupWriteCoroutine, LocalBackupsContent and startRecordingBlock. I am renaming the parameter to themeState, and the others to loadedState, busyState, recordingState, currentUnitState, pendingExportState and noticeState. The types stay as they are. Switching callers to `by` delegates would not work, because these functions need the state object itself so they can write to it and hand it on.

This is a pure rename, so behaviour must not change. Any caller that passes themeDelegate = … by name must be updated, so I still need to check where AppearanceContent is called. In LocalBackupsContent I will also drop the temporary marker variables and read .value directly inside enabled. That read still happens during composition, so the buttons keep recomposing when the state changes. A test should check that picking a theme still updates the selection and saves the choice under "theme".